The hand-written Moshi adapters, SavingGoalJsonAdapter among them, take the constructor-marker class from a project-local `jsonutil.JsonUtil` helper. They should use the marker that Moshi itself provides, so the adapters depend on one source and stay consistent with each other.

SavingGoalJsonAdapter looks up the synthetic defaults constructor of SavingGoal reflectively and caches it in constructorRef. The parameter list ends with the Int mask and then the marker type, and that marker currently comes from JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Many sibling adapters already import com.squareup.moshi.internal.Util for missingProperty. I would rather not keep a separate helper that only reproduces the marker. This file doesn't import Util yet, so I add that import, drop the jsonutil one, and point the lookup at Util.DEFAULT_CONSTRUCTOR_MARKER.

The other parameter types stay as they are, including Bitmap and the trailing primitive Int. getDeclaredConstructor matches exactly, so the marker class has to be the one the compiler emits for the synthetic constructor. It is worth checking that Moshi's marker resolves to that type. The same swap goes into every adapter that references JsonUtil. After that, the JsonUtil helper probably has no users left and needs a look. A test should deserialize a SavingGoal with some defaulted fields missing, so the defaults-constructor path is exercised and finds the constructor.